Consulting an RPS through the Quasar service can garble or fail to parse the returned NFS-e XML when it contains accented or other non-ASCII characters, depending on the server's default charset. The response should parse correctly whatever the platform encoding is.

Right now UtilConsultaRPSQuasar cleans env.getXmlReceive() with ToolString.clearStringXml and then does a needless round trip. It calls aux.getBytes() with the platform default charset and decodes those bytes as "UTF-8" into aux2. Then it encodes aux2 again with the default charset and hands a ByteArrayInputStream to the SAX builder. The parser then sniffs the encoding from the XML declaration or assumes UTF-8. On any JVM whose default is not UTF-8, characters like ç or ã get mangled, or the build throws on malformed bytes.

The text is already a Java String, so I'll skip bytes entirely and pass a StringReader straight to builder.build. That leaves no charset guess anywhere. A prolog declaring some other encoding is then ignored, which is what I want. The ByteArrayInputStream import goes and StringReader comes in. The lot-query path uses substituiCaractereEspecial instead; it probably deserves the same look. A test should feed a response holding accented text and assert that the CompNfse content comes through intact under a non-UTF-8 default charset.